Payments always go to the production payment server, even when the app is switched to a local server. So a local build sends its prepay request to production while the API and uploads use the local host. Prepay should follow the same server switch, so local testing of payments works.

Right now PrepayTask posts the payment request JSON to a fixed production payment URL through activity.postJson. It then reads results.id from the response as the charge id. The rest of the app apparently picks its host from AppConfig: the environment value decides between local and production, and serverMode holds the local host. So in a local setup the charge would be created against production, which is not the backend under test.

I mean to build the URL from AppConfig. When AppConfig.environment equals "local", the task posts to "http://" plus serverMode plus "/payment". Otherwise it keeps the existing production URL. Writing "local".equals(...) with the literal first means a null environment still falls through to production. I'm not adding a separate payment setting, because a second switch could drift away from the one the API and uploads use. I still need to check that serverMode holds a bare host, possibly with a port, and no scheme. A test should set each environment and check which URL is posted to.